The documents home fragment keeps its adapter up to date with each new documents list, but it shows nothing: it has no view of its own. When added to a container, it should display the documents through that adapter, so users can actually see their files.

Right now OppoDocumentHomeFragment only wires things up in onCreate. It observes the documents LiveData with a DocumentListObserver that hands each new list to the BaseQuickAdapter. Because the fragment never overrides onCreateView, it creates no view. The adapter gets data, but nothing on screen ever reads from it. Even when the fragment sits in a container, getView() stays null.

The simplest fix is to override onCreateView and return a ListView built from the inflater's context, with the existing adapter set on it. I can do this without a layout resource. I keep the same adapter field rather than making a new one, so the observer and the list share one data source. The result screen elsewhere takes the same approach by setting its adapter on a ListView. The test now adds the fragment into android.R.id.content instead of headless. It should check that the fragment's view is a ListView whose adapter is the fragment's adapter, and that the view is attached to the window. It should also confirm the adapter still receives each list that is set.